The layout code in WatchingAdView passes raw magic numbers to Android framework calls. Text sizes are set with a bare 0 for the unit, and measure specs use Integer.MIN_VALUE, 0 and 1073741824 for their modes. A comment even has to explain that 1073741824 is the EXACTLY mode. Anyone maintaining the sizing logic has to decode these values by hand, and it is easy to misread or mistype one. Please make these calls say what they mean, with no change to how the ad overlay is sized or measured.

Right now WatchingAdView sizes its text views and buttons from parentHeight using fractions of 1080. It calls setTextSize(0, size) on titleView, priceView, closeButton and buyButton. Unit 0 is pixels in the TypedValue complex-unit scheme. The shared title and price measure uses makeMeasureSpec(textWidth, Integer.MIN_VALUE) for width and makeMeasureSpec(0, 0) for height. Integer.MIN_VALUE is the AT_MOST bit pattern and 0 is UNSPECIFIED. measureExactly uses 1073741824, which is 1 << 30, the EXACTLY mode, with a comment spelling that out. The behaviour is right, but the intent is hidden in numbers that only make sense if you know how Android packs these values.

The fix is to use the named framework constants: TypedValue.COMPLEX_UNIT_PX for the text unit, and View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY for the spec modes. These are compile-time constants with exactly the values already in use, so the compiled result is the same. Pixels are the intended unit, because every size here is computed from parentHeight, a pixel dimension. The existing comment above the title measure already says the spec is AT_MOST width with unspecified height, which confirms the mapping. I could have added local constants or kept a comment per call. Referencing the framework names is clearer, though, and lets the comment in measureExactly go, since EXACTLY now says it directly. The AT_MOST/unspecified comment stays, because it explains why the height comes out fitting the wrapped text, not just what the numbers are.

One trap is the unit argument. It would be tempting to switch to the one-argument setTextSize or to COMPLEX_UNIT_SP, but that would scale the text by display density and change the layout badly. It has to stay px. Likewise the title and price must keep sharing widthSpec and heightSpec, and the width still gets forced to textWidth afterwards. I'm leaving the conditional typeface style on priceView (0 or 1) alone to keep the scope tight. Those numbers are also plain constants, but they are outside what was asked. The TypedValue import is the only other edit the file needs. Since no other code file changes with this, callers are unaffected.

A check should confirm the measured results are the same as before for a few parentHeight values, such as 1080 and 720, with showDescription both true and false. That means titleHeight and priceHeight from the AT_MOST measure, plus the exact close and buy button sizes. It should also confirm that the text sizes the views report are in pixels and equal the computed values, for example 40 px for the title at 1080.

Since the constants are equal by definition, the risk is low. The main point is to make sure no call accidentally moves to a different unit or mode while being touched.